Logging in the call-handling code goes through several in-house wrappers: Logger.LoggerInstance here, and AppLog, Logger.instance and Logger.log in neighbouring classes. Each has its own method names and signatures, which makes log calls inconsistent and harder to route, filter or disable per build. The dispatcher's log statements should move to the same standard Android logging library the rest of the call code is moving to. Every message, level and attached throwable should stay the same, and the dispatcher's control flow should not change.

The accept-style method in TaskDispatcher switches on `n` and, for most kinds, casts the incoming object and writes a log line through Logger.LoggerInstance. The calls are debug, info, error(Throwable) and errorWithMessage(Throwable, String, args). Some info calls pass an explicitly built empty `Object[] args`. Kind 0 falls out of the switch and logs "Cannot fetch session!" at info. Nothing in these branches does real work besides the casts and logging. The casts still matter, because a wrong type throws ClassCastException before anything is logged.

The problem is the mix of logging facades across the call code. This class uses Logger.LoggerInstance. The other handlers use AppLog.LOGGER, AppLog's static helpers, Logger.instance or Logger.log. I want one library everywhere so tree planting, release-build stripping and tagging are set in one place. Timber fits because its API maps almost one-to-one onto these wrappers. The other handlers are being moved to it in the same pass, so this file should match them.

The mapping is mechanical. debug becomes Timber.d, info becomes Timber.i, error(Throwable) becomes Timber.e(Throwable), and errorWithMessage(error, msg[, args]) becomes Timber.e(error, msg[, args]). Timber's i and e take a message plus varargs, so the existing `args` arrays can be passed through unchanged. I could drop the empty arrays, but keeping them leaves the change a pure swap and keeps it easy to review. I leave the unused locals alone for the same reason: `subscription`, `pair`, `companion` and `lock`. The cast and static-field reads stay where they are, and so does the Checks.checkExpressionNotNull in kind 11. That check still throws after the start marker is logged and before the end marker, as the comment says.

One edge case needs care. Timber treats the message as a format string only when the varargs are non-empty. With an empty args array, a message containing `%` is not run through formatting, so Timber prints it verbatim. The messages built with Checks.concat include dynamic values: the saveCompany id, the isEditContactsDisabled boolean, the provider and the action. A `%` in those values is unlikely but possible. The old Logger's handling of args still needs a look to confirm it behaves the same. For the calls without args, Timber.d and Timber.i with a single string probably go through the same formatting path only if args are non-empty, so those should print as before.

Beyond this file, I add the timber.log.Timber import here. The build needs Timber as a dependency, and a tree has to be planted at application start, or every one of these calls becomes a silent no-op. The Application class should get a check for that. Once nothing references the old Logger wrapper, it can go, but only after the remaining callers in other files are migrated.

For tests, I would plant a recording Tree and drive the dispatcher with each kind. The test should assert the priority (DEBUG, INFO or ERROR), the exact message text and the attached throwable. For kind 11, it should check that the list entries are logged between the start and end markers, and that a null list throws after only the start marker. The default branch and kind 0 deserve their own cases, since they log "CALL_PARKING Calling provider changed to " and "Cannot fetch session!" respectively.